The suspend helpers for the pass, employee-loading and meeting-group screens still call APIs the view models and DAOs no longer have: pass and profile repositories, the old alert-dialog and live-event helpers, a mapping collector, and the `db` property on the meeting DAO. They need to work against the current view models and DAOs without changing what users see. The saved-visitor event must still fire only after a successful save. A missing pass must still reach the caller. The error dialog's retry button must still retry and its cancel button must still close the screen. Empty or existing groups must still pick the right loading state.

Today `addVisitorToPass` stamps the visitor with `vm.pass.id` and the current time in `visitor.time`, saves through `vm.passRepository`, and then fires `vm.visitorSaved` through `LiveEvents`. `observePassVisitors` fetches the pass from the repository, stores it on `vm.pass`, and collects a `createFlow` over `patrushi_pass_visitors` through `MappingCollector` into `vm.showVisitors`. The employee-error dialog goes through `AlertDialogs.create`. The meeting helpers read `meetingDao.db` and call `meetingDao.readGroup` and `meetingDao.hasGroups`. The group save reads the login from `profileRepository`. The pass view model and DAOs have moved on from all of this: the pass lives in `uiState`, visitors in a `visitors` holder, the one-shot signal in `events`, and data comes from `applicationsDao` and `userDao`.

I will port each function and keep its ordering. In `addVisitorToPass` the write goes through `DbUtil.runDbQueryWithContext` on `dao.database` as a write transaction, and `vm.events.value = RunOnce()` comes after it. That way a throwing save still skips the event. The timestamp now goes into `usedAt`, which appears to be the field the other pass code uses for this. I pass the write as a `LambdaDispatcher` with operation 8. The numeric operation codes here, and in `DaoAction(5, …)`, `DaoDispatcher(16)` and `VisitorQuery(…, 1)`, are not self-explanatory. I still need to check that each one selects the intended query: insert visitor, read group, has-groups, and the visitor list.

In `observePassVisitors` the active pass comes from the DAO's suspending `getActivePass`. I call it with `suspendCoroutineUninterceptedOrReturn` rather than wrapping it in a new coroutine. The null check stays outside the try, so a missing pass still propagates, and the flow body keeps logging everything except `CancellationException`. The collector now assigns rows straight to `vm.visitors.value`. The item mapping probably happens on the view-model or UI side now, which needs confirming. The visitor query should return the visitors not yet on this pass, newest first, and I'll pin that down with a comment once I've checked it.

The dialog is the risky part. The new factory's callback order differs from `AlertDialogs.create`, so I pass `{ activity.finish() }` first and `{ activity.retryLoadEmployers() }` second. The intent stays the same: the positive button retries and the negative one closes the screen. I'll check the factory's parameter order directly instead of trusting position. The group save now reads the profile from `userDao.getUsers()` through the reactive `awaitFirst`, casts it to `UserInfo`, and sends `profile.name` where it used to send `login`. I should confirm that `name` carries the same value the server expects. `checkGroups` casts the DAO result to `Boolean` and calls `vm.refresh(hasGroups)`. Stored groups refresh behind the pull indicator, and with none the full progress state shows.

The edge cases stay as they are. A null `groupId` still throws inside the try and is only logged, and a missing group still clears the name. The same porting pattern is going through other jobs as well, including the car-hiding sync and card sync. The DAO operation approach should stay consistent with theirs, and the imports for the dropped helpers go away here.

Tests should pin down four things. A save that throws leaves `events` untouched. A null active pass throws out of `observePassVisitors` rather than being logged. The dialog's positive action calls `retryLoadEmployers` and the negative one calls `finish`. `checkGroups` hands `refresh` the DAO's boolean unchanged, for both an empty and a non-empty table. A check that the employee request carries the profile name and the stored barcode, or an empty string if the barcode is absent, would be useful too.